The model factories still type their repository-manager provider as `com.jess.arms.b.f`, an unclear name. The rest of the project expects `com.jess.arms.integration.IRepositoryManager`, so these factories no longer line up with the types the rest of the app wires in. Each factory should take and store a provider of the repository manager interface under its real name, so injection works and the code is readable again.

RecommendModelImplFactory holds a members injector and three providers: a repository manager, Gson and Application. It stores them after assert-based null checks and exposes them through a static create method. The repository manager provider is declared as `Provider<com.jess.arms.b.f>` in three places: the field, the constructor and `create`. Callers that pass `Provider<IRepositoryManager>` won't match that signature. So I want the provider typed as `Provider<com.jess.arms.integration.IRepositoryManager>` in all three spots. I'll use the fully qualified name, as the existing code does, rather than adding an import.

CartModelFactory, MallModelFactory, DrugActiveModelFactory, SettleModelImplFactory, CouponModelImplFactory and more follow the identical pattern, so all of them get the same swap. If I change only some of them, the build breaks in the others. I'm not changing the asserts: they still only run with assertions enabled, as the comment says. Likewise the Gson and Application providers and the body of `create` stay as they are.

Two things still need a look. First, `get()` and the model constructors should probably take `IRepositoryManager` too. Second, any callers of `create` need to pass the renamed type. A compile of the whole module is the real test. A small test that builds each factory through `create` with a stub `IRepositoryManager` provider and calls `get()` would pin the wiring down.